The upcoming-matches list depends on types and calls with unclear names, such as c3.f_2 with its W, d and i methods and o4.b_2.a_2, instead of the public Glide and Google Mobile Ads APIs. The adapter is hard to read and probably will not build against the real libraries. Team logos and native ads here should behave as they do now: the logo mipmap shows while an image loads and when it fails, and native ads load with default video options. The same cleanup is happening in the other match adapters, and this one should match them.

Today, for each match whose team A or team B image name is non-null, UpcomingMatchAdapter builds a Glide request from match.getImageUrl() plus the image name. It applies a c3.f_2 options object configured through W(R.mipmap.logo), d() and i(R.mipmap.logo), then loads into leftTeamImage or rightTeamImage. The native ad setup builds an o4.b_2 from o4.b_2.a_2 with setVideoOptions and passes it to builder.withNativeAdOptions. These names are unclear, and the code sits next to real imports of Glide, AdLoader, AdRequest and VideoOptions. Neither reads as an API the project actually depends on, so the file probably fails to compile or at least cannot be maintained.

The fix is to name the real types. Going by the call shape and the comment that the logo mipmap goes into the request options, W probably means placeholder, d means fitCenter and i means error, which is Glide's RequestOptions. The ad options object is NativeAdOptions built through NativeAdOptions.Builder, which lines up with the existing withNativeAdOptions and VideoOptions.Builder calls. MatchesAdapter, LiveMatchAdapter and PlayersAdapter are getting the same RequestOptions treatment, MatchesAdapter also gets NativeAdOptions, and MatchesAdapter also moves to AdLoader.Builder.forNativeAd and loadAd. I am therefore keeping this file's call chains the same, including the now-redundant (RequestOptions) cast, so the adapters look alike and the change in each one stays small. I need imports for com.bumptech.glide.request.RequestOptions and com.google.android.gms.ads.nativead.NativeAdOptions. I should also look over the rest of the file for other unclear names that still need fixing.

Behaviour should not change. A null image name still skips loading, and both team images use the same placeholder and error drawable. A test should check that the project compiles, that an image URL which fails to load leaves the logo visible, and that a native ad still loads with the video options set.